On the EHIC (EKUZ) application's attachments screen, the note part of the graduate (ABSOLWENT) insurance status text does not get its regular font the way the text model expects. The composite text is built from several translated segments, and the "uwaga" segment is meant to carry an explicit regular font. Today that font comes through a view utility rather than in the form the translated-text segment takes. The note should render in regular weight, the other segments should stay unchanged, and this text mapping should no longer depend on that view utility.

InsuranceStatusText maps an insurance status, and for some statuses the entitlement basis, to the attachment text. For ABSOLWENT it builds a Tekst.Sklejany from six parts. These are three Tlumaczenie segments for the absolwent strings, two empty CiagZnakow separators, and one Tlumaczenie for the absolwent_uwaga note. The note is the only segment that passes a non-null second argument, and today that argument is ViewUtils.getFont(Czcionka.Regular) from u9. The other Tlumaczenie segments pass null there with a trailing 6, while the note passes 4. That fits a defaults mask in which the second parameter is supplied only for the note.

The problem is the kind of value going into that slot. The Tlumaczenie constructor probably takes a collection of styling entries for its second parameter, not a single resolved font object. Wrapping Czcionka.Regular in a one-element list with CollectionsKt.listOf matches that, and it keeps the font as a model value that the renderer resolves later. I want the fix to stay in the model: a plain list of Czcionka keeps this mapper free of view code, so ViewUtils is no longer needed here. I replace the u9.ViewUtils import with kotlin.collections.CollectionsKt. I still need to check that ViewUtils has no other use in this file before I drop the import. I also need to confirm the exact parameter type of Tlumaczenie, so that a List<Czcionka> is accepted without a cast and the mask value of 4 still lines up.

Nothing else in the ABSOLWENT branch changes. The segment order, the empty separators, the resource IDs and the trailing arguments all stay as they are, and so do the other cases such as OSOBA_POBIERAJACA_ZASILEK. A test should map ABSOLWENT to a Sklejany with six parts in the same order. It should assert that the note segment's font argument equals a list holding only Czcionka.Regular, and that every other Tlumaczenie segment still has null there.